The More screen's content lambda still calls its two sections under older names, MoreSectionHeader and MoreOptionsSection. MoreScreen now exposes them as the favourites and settings sections. The calls should point at those so the screen builds and still renders favourites, a spacer, then settings.

In DraneRenHost's invoke, the column body computes sectionFlags as changedFlags & 112 | 6. That keeps only onAction's change bits and adds 6 for the static column scope. It passes the same flags to both section calls, with a 12-unit spacer between them, and then closes a fixed run of groups. MoreScreen is being reshaped around this. It now builds this lambda as DraneRenHost instead of MoreListContent, calls sendAction on the view model, and uses attendingToolbar. The section entry points now carry names that say what they are, FavouritesSection and SettingsSection, so the old references no longer match.

I only want to swap the two callee names. The arguments, the shared flags, the spacer and the end-group sequence stay exactly as they are, because the group nesting depends on that order. I still need to check that the new functions take the same parameter list, a column scope, onAction, a composer and an int. A test should confirm that the favourites section renders above the settings section and that both dispatch actions through onAction.